Players who don't want to be found can't opt out: a compass click picks the first other player within 500 blocks regardless of who they are. Add a "playertracker.bypass" permission, off by default, that keeps its holders from being chosen as a tracking target.

Right now the click handler gathers nearby entities within 500 blocks, keeps only Players, and drops the clicking player by name. Then it takes the first match. Nothing lets a target exclude themselves, so staff or anyone who wants privacy can get tracked. I'll add one more filter to that stream that skips entities holding playertracker.bypass. I'll check it through a Permission object with PermissionDefault.FALSE, so operators aren't exempt just for being op. That matters because a plain string check would probably fall back to the op default. The existing "no player close enough" branch then covers the case where everyone nearby bypasses.

Alongside this, the tracking task should stop once the tracking player goes offline, not just when worlds differ. The task check will test player.isOnline() too. In tests, a bypassing Steve should give the "No player is close enough to track!" action bar. Once that permission is cleared, Steve should be tracked. Removing the tracker from the online players should stop tracking.